When a bill's details fail to reload, tapping edit should leave the user on the bill screen rather than opening the editor with nothing behind it. Typing a lone "." into a count should not upset the total, and an invalid count should block saving.

Today BillInfoActivity's change_tv handler reads dataSource unconditionally. If the GetSheetInfo fetch returns bad JSON, the catch only prints the stack trace, so the user gets no feedback and no bill to edit. In ChangeBillingActivity, NewBillingAdapter passes any non-empty count text to the listener, including a lone ".", which is no number yet. The fix on the app side is an error dialog on the parse failure, a guard on a null dataSource, skipping "." in afterTextChanged, and a defined starting totalmoney.

I want one end-to-end test in BillsStatementTest that pins the whole path. It creates a bill for c4 with one i2, opens it, forces the next GetSheetInfo to fail, and dismisses with 确定. Tapping change_tv must keep us on BillInfoActivity. After reopening, typing "." must leave 合计:￥30.00. Adding "0" and saving must stay on ChangeBillingActivity with 普通洗车的数量不正确.